The generated serializer for MerchantMembership decides whether to write each default-valued element by calling an unclearly named `z(serialDescriptor)` on the composite encoder. That call takes no element index, so the encoder cannot decide per element. The other model serializers are being moved to the kotlinx.serialization encoding API. This one needs to use the same standard "should this default be written" check, with the correct element index for each field. Omitted defaults must keep reading back unchanged, and formats that ask for defaults must still get every field, including explicit nulls.

The write method in MerchantMembership's serializer handles elements 1 through 13 (role, name, status, visibility, kycStatus, logoUrl, service, category, isOpen, wallet, brandId, branchName, address) with the same pattern. It writes the element when `compositeEncoder.z(serialDescriptor)` returns true or when the value differs from its default. For string fields the default is a literal compared with `Intrinsics.areEqual`. For name it is `StringBuilderHelper.isDefaultL10n`. For the nullable fields it is null, and for isOpen it is false. The guard only receives the descriptor, so whatever `z` does, it cannot know which element it is being asked about.

The matching files show the direction. PayoutMethod and Branch are moving their imports from a bare `encoding` package to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. Their guards become `shouldEncodeElementDefault(serialDescriptor, index)`, which is the kotlinx.serialization signature and takes the descriptor plus the element index. MerchantMembership should follow suit. Otherwise it is the one serializer still relying on a call that probably won't resolve against the real `CompositeEncoder` once the imports change. This file's import block needs a look for the same package switch.

I replace each `z(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is exactly the index that the following `encode…Element` call uses. So it is 1 for role, 2 for name, 6 for logoUrl, 9 for isOpen, 13 for address, and so on. MerchantMenu suggests another approach: read the flag once into a local `encodeDefaults` and reuse it. I don't want that pattern spread across all thirteen elements. The method is per element, and a format may answer differently for different indices. MerchantMenu itself only uses the cached value for element 0 and calls again with index 1 for the next field. Calling once per element with its own index is the faithful translation. A wrong or shared index would skip or force the wrong field without any compile error.

Nothing else about the conditions changes. The default literals ("owner", "pending", "hidden", "not_started", "food", "restaurant") stay as they are. The comments say these must match the bit-mask constructor, so I leave them untouched. The name check still relies on `isDefaultL10n` treating a freshly constructed `L10n` as default. The nullable fields still write an explicit null only when the format asks for defaults. isOpen is still written only when true, or when defaults are requested. `endStructure` is unchanged. The inline comments still refer to "z returns true". After this they describe a call that is no longer made, so they are worth rewording to name `shouldEncodeElementDefault`. That does not affect behaviour.

The same mechanical switch probably has to happen in every other generated serializer that still calls `z` or the index-less `shouldEncodeElementDefault`, together with the import change. Any hand-written encoder in the project that implements `CompositeEncoder` will also need the two-argument method. I'll search for remaining call sites rather than assume these four files are the full set.

A test should encode a MerchantMembership built entirely from defaults with a format that omits defaults. It should check that only the non-defaulted element(s) appear and that decoding gives back an equal object, including a default `L10n` name and null logoUrl, wallet, brandId, branchName and address. With defaults enabled it should check that all elements are present, with explicit nulls for the nullable ones and isOpen written as false. It should also change one field at a time, for example status to something other than "pending" or isOpen to true, and assert that exactly that field appears. That pins each index to its own element.